The job-level UI tests are set up unevenly. Each test class builds its own app host as a plain field, and some classes force tall screen qualifiers just to keep views on screen. Every test should get the same per-test setup and teardown and run at the default screen size, so results stay reliable and consistent across classes.

In SupplierJobsTest the host is a private final AppHost field created with the instance. Nothing links it to the JUnit lifecycle, so any per-test setup or cleanup depends on the constructor and on whatever the test body remembers to do. The class also carries @Config(qualifiers = "h1600dp"). That probably exists only so that long forms fit on screen. It hides layout problems and makes this class run on a different screen than HomeJobsTest or StartJobsTest, which have no qualifier.

My plan is to make AppHost a JUnit rule and declare it in every job test as a public @Rule field. That gives one place for before and after handling. The qualifier goes away, so Config and its import go too, and Rule gets imported. The same applies to GoodsJobsTest, CustomerJobsTest (including the per-method h600dp on c3) and SalesJobsTest. SalesJobsTest needs Shop turned into an inner class that reuses the rule's host, so it doesn't build a second one. MainJobsTest and LoginJobsTest use AppHost.drawer to reach drawer items, probably because those items may now be off screen at the default size. The supplier tests should still pass unchanged at the default size, with a fresh host for each test.